The click listeners in the app's UI click package do their null checks, equality tests and callback calls through helper classes with unclear names, such as ox.l_2 and nx.l_2. Anyone reading or changing this code has to guess what those helpers do and in what order they take their arguments. Please move these listeners onto the standard Kotlin runtime helpers and function types, so the null checks and equality tests read plainly and match the rest of the Kotlin-facing code. Click behaviour must not change: the same routing, the same triggers fired and the same callbacks invoked.

MultiActionClickListener2 dispatches on a case index and casts the target to one of several screens: ChatProfileSettingActivity, AddFriendActivity, ContactsSearchStatusFragment, DialogAlertMessageInfo, GeneralAccountFullNameActivity, and SettingStickerActivity in the default case. Each case first asserts its receiver with ox.l_2.f("this$0", target). The search fragment case then uses ox.l_2.a to compare isOa() with Boolean.TRUE. Before it pushes a pair onto officialTrigger, contactsTrigger or searchTrigger, it checks friendId and addType with the same f helper. The dialog case reads onSecondaryClick typed as nx.l_2 and invokes it when it is non-null. Nothing is wrong with the behaviour. The problem is readability, because the names of these helpers say nothing about what they do.

From how they are used, f takes a name and a value and probably asserts that a parameter is non-null. a is an equality test between two values that may be null. nx.l_2 behaves like a one-argument function. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1. Using those directly makes the intent plain. The sibling listeners need the same treatment: ProfileClickListener2, MixedActionClickListener and ChatFavoriteClickListener. They also use ox.l_2.e, which I map to checkNotNullExpressionValue, and ox.l_2.c, which I map to checkNotNull. The callback typed nx.a_2 becomes Function0 of Unit.

The trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The old e follows the same name-first pattern, and checkNotNullExpressionValue is again value first. I swap the order at every call site and keep the message strings exactly as they are: "this$0", "friendId", "addType" and "getSupportFragmentManager(...)". If I swapped them wrongly, the code would check the string literal instead of the value. That would still compile and would quietly stop catching nulls.

I could wrap the old helpers behind better-named local methods, but that keeps an extra layer in place and still hides what they do. Calling the runtime helpers directly is simpler and is what Kotlin-facing code normally does. I leave ax.j_2 as it is for now, since it is probably a pair type and its replacement deserves separate handling. I also keep the unused local reads of constants such as DEFAULT_VALUE, and every branch and comment.

For edge cases, areEqual(isOa(), Boolean.TRUE) must still return false when isOa() is null, so the fragment falls through to the other branches and, when neither condition holds, ends at searchTrigger. The order of branches has to stay: OA first, even when isRecommend() is also true. In the dialog case, f0() still runs before the null check on onSecondaryClick. Function1 is used as a raw type there, and invoke takes the dialog as its argument, as before. Each file also needs the Intrinsics import. Any field typed nx.l_2 or nx.a_2, such as onSecondaryClick and onCancelCallback, has to have its declaration changed to the matching function type, or the assignments will not compile. That still needs a look in those dialog classes.

Tests should cover each case index. The search case should fire the expected trigger with the unchanged searchText and searchType pair, and an OA user must route to officialTrigger. With no secondary callback, the dialog click must run f0 and do nothing more. Passing a null friendId or addType should throw with the parameter name in the message, which is how I confirm the value and name are in the right order.